The edit activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). These casts are redundant on current Android and trigger lint warnings. The cleanup is wanted so the code is quieter and easier to read, with behaviour unchanged.

In editcontact, onCreate binds email, num and altnum by casting the result of findViewById for fname, fname1 and fname2 to TextView and EditText. findViewById has been generic for a while, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the ids and field assignments as they are. Runtime behaviour does not change: a mismatched view type still fails at the assignment, just through an inferred cast.

The same pattern shows up across the other edit screens. editchapter, editbook and edithome also cast the ViewGroup parent passed to inflate in their toast helpers, and the TextView looked up inside them. So I clean those up too and remove the ViewGroup import where it becomes unused. In editcontact I only touch the three lookups. There is no new behaviour to test, so the check is that the project compiles and each edit screen still opens and saves as before.